Interstitial ads in the calculator screens, StockReturnCalculator among them, can pop up after the user has already left the screen or backgrounded the app. An ad should appear only while its screen is in the foreground, so users are not interrupted and the app avoids showing ads out of context.

Today showInterstitial in StockReturnCalculator checks only mInterstitialAd.isLoaded() and the isPremium preference before calling show(). Callers are probably asynchronous, such as ad-load callbacks or delayed handlers, so the call can arrive after the activity has paused or stopped, and the ad then appears over whatever the user is doing. The missing piece is a check on the activity's own state. Since this is an AppCompatActivity, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) gives that directly, and I add it to the outer condition next to isLoaded. I prefer this over a hand-kept boolean toggled in onResume and onPause, because that flag could drift.

The premium check stays as it is. When the activity is not resumed, the loaded ad is simply not shown for now. The same guard has to go into every activity with this showInterstitial pattern, and each one needs the Lifecycle import. A test should confirm that show() is skipped when the state is below RESUMED and still called when the activity is resumed and the user is not premium.